On the home screen, the filter info block does not visibly respond to the filter. When a filter is set, the block with its clear icon may not appear. Tapping the clear icon restores every account, but the block stays on screen. The block should show while a filter is active and disappear once it is cleared.

Today HomeFragment sets the layoutFilterInfo visibility to VISIBLE on the start constraint set. FilterResetClickListener sets it to GONE on the same set. A comment there admits this change only takes effect once the MotionLayout applies that set again. So editing the ConstraintSet's propertySet alone does nothing to the live view, and the block keeps whatever state it had. The fix I want is to push the edited set back into the MotionLayout with updateState(R.id.start, ...) right after each visibility change, in both places. I prefer that to toggling the view's visibility directly, because MotionLayout would probably override a direct toggle the next time it applies its constraint sets. Keeping the state in the constraint set keeps the two consistent. The outdated comment goes away.

The Robolectric test in HomeFilterTest should pin both ends. While the filter is active, layoutFilterInfo is shown at alpha 1. After touching ivClearFilter, the list goes back to two accounts and layoutFilterInfo's visibility is View.GONE.